Several files refer to the remote shooting use case's error code enum by a single flattened name, RemoteShootingUseCase$RemoteShootingErrorCode, with that name both imported and used in signatures. That is not how a nested enum of RemoteShootingUseCase is normally written in Java source, and the references are likely to fail or be confusing. Every reference should name the enum through its enclosing use case class, and the error mapping behaviour should stay exactly the same.

In this file, ImageDownloadManager imports RemoteShootingUseCase$RemoteShootingErrorCode and takes it as the parameter type of toTakePictureError. That method switches on the code and maps each one to a CameraTakePictureErrorCode. Per its doc comment, an unmapped code falls back to SYSTEM_ERROR instead of throwing. The enum is probably nested inside RemoteShootingUseCase, and a dollar-joined name is the binary form of a nested class, not the usual source form, so the import and parameter type should use RemoteShootingUseCase.RemoteShootingErrorCode. I could import the nested enum directly, but importing the outer class and qualifying each use is consistent with RemoteShootingErrorReporter, ShootingCallbackAdapter, StillShootingStarter and RemoteShootingErrorHandler, which are moving the same way. Renaming the parameter, which still carries the odd dollar-joined spelling, would be unrelated noise, so I'm leaving it. The switch cases use bare constant names like FAILED_COMMUNICATION_TO_CAMERA, which is legal for an enum switch whatever the qualification, so only the import and the signature change.

The sibling imports ending in $ErrorCode and $ResultCode have the same shape. They need a look in a separate pass, not in this one. Any callers of toTakePictureError elsewhere also need checking so they pass the qualified type. A test should confirm that each code still maps as before, including FAILED_COMMUNICATION_TO_CAMERA, and that an unmapped code still gives SYSTEM_ERROR.